The notes repository reaches the Room DAO, the application instance and date parsing through its own calls, and they no longer match how the holiday, checklist and events repositories do the same jobs. The notes paths should reach the database, the application and the date converter the same way those repositories do. That covers deleting, inserting and updating notes, scheduling reminders after a save, and mapping a server note into the local entity. Behaviour must stay as it is: reminders are scheduled only when the flag is true, and the stored dates come from the note's raw strings.

Today `NotesRepository` gets its DAO through `CalendarApplication.instance().notesDao()` in three places. In `deleteById` the call sits inside a `Single.create` that then emits true. In `insertRecordToDB` and `updateToDB` it is the value emitted. For reminder scheduling it casts `CalendarApplication.appContext()` to `Application`. When mapping a `Notes` into `EntityNotes` it calls a `parseDate()` extension from `app.util` on `notesDate`, `reminderTime` and `reminderDate`. None of this matches the sibling repositories. `HolidayRepository`, `CheckListRepository` and `EventsRepository` are all moving to `CalendarApplication.getDatabase()` with `get…Dao()!!`, to `CalendarApplication.getAppInstance()`, and to `DateConverter.parseDate(...)`. I want notes on the same footing, so the application class and the converter have one access style to support.

I'll switch each DAO call to `getDatabase().getNotesDao()!!`, pass `getAppInstance()` straight to `WorkManagerSetNotification.startManager`, and import `DateConverter` in place of the `parseDate` extension. I could keep a notes-only accessor on the application class, but that keeps two ways into the same database. I could also hide the `!!` behind a local helper, but that would make this repository differ from the others again. Dropping the cast works only if `getAppInstance()` returns something `startManager` accepts. The other repositories pass it the same way, so it probably does. Once the cast is gone the `android.app.Application` import may be unused, and I should check that.

Edge cases. `getNotesDao()` is nullable, so the `!!` matters. In the delete, insert and update paths the assertion runs inside `Single.create`. RxJava routes anything thrown there to the error callback, which for insert and update logs via `LogUtil.error`. The delete path's error handling still needs a look. `DateConverter.parseDate` now receives the raw strings directly. If any of them can be null or malformed, how it responds (null, exception, or a fallback date) needs a look, because the old extension may have behaved differently. The conditions stay as they are. Insert and update still schedule only when `note.isReminder == true`, so null counts as false. The server-mapping block still schedules unconditionally after filling the entity.

Other code has to agree with this. `CalendarApplication` needs `getDatabase()` and `getAppInstance()`. The database needs `getNotesDao()` with `deleteById`, `insert` returning `Long` and `update` returning `Int`, and `DateConverter` needs a `parseDate` that takes these strings. The other repositories are changing alongside. The old `instance()`, `appContext()` and the extension may become unused afterwards, and whether to keep them is a separate question.

A test should confirm three things. First, mapping a `Notes` yields an `EntityNotes` whose `notesDate`, `reminderTime` and `reminderDate` equal what `DateConverter.parseDate` produces for the same strings. Second, insert and update schedule a notification only when `isReminder` is true, not when it is false or null. Third, the delete path emits true after calling the DAO. It should also confirm that a DAO failure on insert or update reaches the logged error callback and does not crash.